This screen content class no longer builds. Its calls to DualLabelRow and PanelButton pass named arguments that don't match what those composables currently expect: DualLabelRow's label and click parameters, and PanelButton's click parameter. The file should compile again. Every screen kind must keep its current wiring: the first (top) label or first button runs onPrimaryClick, and the second runs onSecondaryClick. The visible labels and behaviour should not change.

Two kinds build a DualLabelRow: the reset-all/enter-stations kind and the cancel/edit kind. Both pass label1, label2, onLabel1Click and onLabel2Click. The delete-all kind builds two PanelButton values inside a ButtonRow and passes a lowercase onclick. The DualLabelRow and PanelButton signatures now probably take topLabel, bottomLabel, topOnClick, bottomOnClick and onClick. That mismatch is why these call sites break, and I'll confirm the exact names against the definitions before editing. The only change I'm making is renaming the named arguments at the call sites. Renaming the parameters back in the composables would undo a naming scheme other callers probably already use, so I'm not doing that.

The key detail is the ordering. label1 maps to topLabel and label2 to bottomLabel, and the click handlers follow the same mapping. That keeps primary on top and secondary below. Swapping them would still compile but would quietly reverse the actions. In the first kind, onPrimaryClick and onSecondaryClick are passed directly. In the cancel/edit kind, they are wrapped in lambdas. I'm leaving both forms as they are. ButtonRow's button1/button2 parameters stay as they are. The existing comments that say "label1 runs onPrimaryClick" still describe the pairing accurately enough, though I may reword them to say top and bottom.

I should also check whether any other callers in the project still use the old names. A test should render each screen kind and tap the top label or first button, and expect onPrimaryClick to fire and onSecondaryClick not to. The bottom label or second button should do the reverse. That test pins the ordering the rename could otherwise break.